The menu's hint label, share label and banner do nothing when tapped. They should open a colour picker whose choice carries into play, a share chooser, and the banner's link. Each needs tests, and every test must first wait until the menu is ready for taps.

Right now GameBeanTest has a private menu() helper. It calls driver.until to wait for game.scene to be a MenuScene whose timer.state is 0, then returns it. OnlinePlayTest copies the same condition inline. The new menu-link tests need that same wait before tapping the hint label, share label or banner. Copying it a third time would invite drift: if someone later changes what "menu ready" means, the copies would fall out of step. So I'm moving menu() into GameDriver, which already owns until, frames and tap, and having all three tests call driver.menu().

The condition stays exactly as it is. Both checks matter. The scene must be a MenuScene and not the splash FadeScene. Its timer must also be idle, because taps during a running timer are ignored, as the help-button test shows when it asserts that early presses don't register. GameDriver will need an import of MenuScene. The behaviour of the existing tests should not change, so they keep pinning down the same waits.